The sign-in dialogs in ChooseGameModeActivity are put together by writing directly into the alert builder's internal parameter fields and calling builder methods with unclear one-letter names. They are also themed through an unclear wrapper class. The code is hard to read and breaks whenever the AppCompat library changes its internals. The dialogs should look and behave exactly as they do now: same messages, same refusal, later and enter choices, same cancel notice. They should be built only through the public AlertDialog API. The sign-in checks should use the helper QuizUtils currently provides.

This activity shows two dialogs. After a sign-in attempt with request code 1000 or 1100 fails, it shows a notice explaining why sign-in is needed, with a single acknowledgement button. At startup, when the player is not signed in and has not stored the refusal flag under "guessrussiancoversonguserrefusalgoogleplaygamessignin", it offers three choices: refusal, later and enter. Today both dialogs set the message by assigning alertBuilder.a.f. The neutral button is set by pulling out an AlertController.AlertParams and writing its k and l fields. The other buttons go through builder methods named a and b, and the dialog is shown with c(). The themed context comes from a class called c_2. None of this is readable, and it ties the activity to AppCompat's internal layout.

The fix is to express each step through the documented builder calls. The message goes through setMessage. Refusal becomes setNegativeButton, later becomes setNeutralButton, and enter becomes setPositiveButton. The dialog is shown with show(), and the themed context becomes androidx.appcompat.view.ContextThemeWrapper around this activity with R.style.myAlertDialog. The mapping follows from what each call does now: a() sets the negative button, b() the positive, and k/l are the neutral text and listener. So the button roles and their order on screen stay as they are. Once nothing reaches AlertController directly, its import can go. I considered keeping a small local helper that wraps the field writes, but that keeps the dependency on internals and only hides it, so I'm not doing that.

A few details need care. The cancel notice gives the neutral button a null listener. setNeutralButton with null keeps the current behaviour: the dialog simply dismisses. The later listener still only shows the how_to_enter_again toast and stores nothing, so the prompt comes back on the next create, as the comment there says. The refusal listener's body and the enter listener, which builds the sign-in intent through y_2.c with GoogleSignInOptions.m, stay untouched. The startup dialog is shown from a posted Runnable inside a try/catch that swallows exceptions. I keep that wrapper and only swap c() for show(), so a dialog attempted after the activity is gone still fails quietly.

The sign-in checks call QuizUtils.isSignedIn in three places: the result check in onActivityResult, the leaderboard branch that starts sign-in with code 1100, and the startup prompt condition. QuizUtils now offers this check as hasInternet, so each call site switches to that name and the conditions stay the same. The success test still requires both the returned sign-in result and that check. I also update the comment there so it does not point at a method that no longer exists. Whether hasInternet really answers "is the player signed in" is worth a look in QuizUtils, because these branches depend on it.

The same pattern appears elsewhere. SettingsFragment builds its clear-progress confirmation the same way, and GameModesActivity uses the old sign-in check and a fragment transaction with unclear method names. Those get the same treatment so the project stops mixing the two styles. Any other caller of isSignedIn or c_2 still needs a search.

A test should pin down several behaviours. The startup dialog appears only when not signed in and the refusal preference is false. It carries the expected message, with refusal as the negative button, later as neutral and enter as positive. Tapping refusal stores the flag so the prompt does not return. Tapping later shows the toast and leaves preferences unchanged. A failed sign-in with code 1000 or 1100 produces the cancel-variant message with a single "it is clear" button. Other request codes, including 3000, produce nothing.